The add-on purchase screen has to move onto the shared add-on view model, and the base MVI activity it extends now expects the view-model accessor in a different form. As it stands the screen no longer builds against that base class. It should compile again and keep forwarding close, buy, invoice-toggle and initial-load events to the view model exactly as before.

Right now `AddonMainActivity` overrides a `getMviView()` function that returns `viewModel`. Four handlers go through it: `onCloseClick`, `onBuyClick`, the invoice checkbox toggle, and the configuration load. They call `onClosedClicked`, `onBuyButtonClicked`, `updateInVoiceOption(invoiceSelected)` and `init(config.priceWithoutTax, config.serviceName)`. The base `MviViewActivity` probably now declares the accessor as an abstract property, so the function override no longer matches anything. I'll override it as a `val mviView` and switch every call site to property access.

I'm implementing it as a getter, `get() = viewModel`, not as an initialized property. That way the value is read on each access, which matters if `viewModel` is lazy or set up later in the lifecycle. Initializing eagerly at construction could capture it too early. Behaviour is otherwise unchanged. The branch where the configuration is unusable still calls `finish()` and returns before `init` is reached.

Any other subclass of `MviViewActivity` probably needs the same conversion, and that still needs a look across the project. A test should check that close and buy clicks reach the view model and produce `CloseState` and `RedirectToPaymentMethodState`. It should also check that toggling the invoice box emits `UserWithTaxExemptionState` followed by `ServiceEligibleState`, and that loading a valid configuration triggers `init` with the configured price and service name.